The preloan logic bean's type is named `preloanGeneralLogic`, with a lowercase first letter, which breaks Java naming conventions. The mail sender sits under the preloan transport package, although day-finish tasks outside preloan use it too. Both types should be referenced under conventional, sensible names.

PreloanBBRDayFinish imports `ru.welvatec.preloan.schema1.preloanGeneralLogic` and `ru.welvatec.preloan.transport.mail.MailSender`. It injects the first through `@EJB(beanName = "PreloanGeneralLogic03")` and the second through a plain `@EJB`. The type is being renamed to `PreloanGeneralLogic` in the same package, and MailSender is moving to `ru.welvatec.mail`. This class therefore has to follow along or it will not compile. The same edit is needed in every other consumer, including the day-finish tasks (users, bailiff requests, accounts), the fix-duplicate scripts and the scenario beans. More files still need a look.

I only change the imports and the field type. The `beanName` strings stay as they are, so the container probably keeps resolving the same beans and injection is unaffected. I considered leaving an old-named alias type in place, but it would only keep the bad name alive. A full build is the real test. Beyond that, I want to check that this action still gets both beans injected at deploy time.